The crop screen and its button code use names that say nothing about what they hold. The crop activity keeps its crop view in a field called "stub". The button class uses "offsetX"/"offsetY" for what are really touch positions, and it has flags like "drawn" and "animating" whose purpose is unclear. These should be renamed to describe their roles, so that readers and callers in the same package understand the code without having to trace it. Behavior should not change.

In the crop activity, onCreate looks up the CropImageView, stores it in a field named stub, and fills in the view's aspectRect, cropOval, maxWidth and maxHeight from the launching intent. Further down, after sizing by inSampleSize, it decodes the source image into stub.sourceBitmap. SaveClickHandler reaches in through cropActivity.stub.save(cropActivity.savePath). Nothing about that field is a placeholder; it is the crop view itself, so I'm renaming it to cropView. The fields stay package-visible, not private with an accessor, because the save handler reads both the view and savePath directly, and an accessor would add surface for a pure rename.

The same cleanup applies to SimpleColorButton. offsetX/offsetY become touchX/touchY, since the rotation and translation are computed from half the view size minus those values. The class comment and the worked-example comment must follow the new names. drawn and animating become pressed and cancelled. Those are package-private, so any other class in the package that sets them, probably the touch and animation listeners, must be updated, and I still need to check each one. The fade update listener is referenced as ButtonPressUpdateListener, so that class has to exist under its new name. Two small tidy-ups ride along: the redundant float casts go, and 0xffffffff becomes Color.WHITE, which is the same value. No tests exist for this. The check is that the crop screen still applies the intent extras and saves, and the button tilt is unchanged.